ResultCollector still reads BoundedNode fields that have since been renamed: it takes the result's `source` and filters items by `key`. It needs to use the result's `unmergedConfig` and each item's `id` instead, so the class compiles and keeps working with the current node model.

Right now the constructor copies `result.source` into `this.source`. It then walks `BoundedNode.collectItems(4, result)` in list order, and for each item whose `key` is in `collector` it adds that `key` to `filteredItems`. BoundedNode now exposes these values as `unmergedConfig` and `id`, so this class has to read the new names. Its own field stays `source` for now. Renaming that field would spread the change to every caller that reads it, and I haven't checked those callers yet. I also keep the double `collectItems` call that sizes `MutableIntSet` for the case where every item is kept, since behaviour shouldn't change here. The header comment gets updated to talk about `unmergedConfig` and ids.

Other code that still reads `source` or `key` on BoundedNode probably needs the same rename, so I should search for it. A test should check three things. First, `source` equals the result's `unmergedConfig`. Second, only ids present in the collector end up in `filteredItems`. Third, an empty collector yields an empty set.